The byte reader mishandles UTF-8. readChar advances the position by the wrong number of bytes whenever the first character is multi-byte, so later reads go out of step. readCopyAllUnsafe also drops the last byte of the buffer. Both should decode the data exactly, byte for byte.

readChar decodes a window of up to four bytes with readMaxUpTo4CharSkip(false) and then skips 4/chars.length. That ties the advance to how many chars the window happened to decode to, not to how many bytes the first char actually used. Take a window holding a 2-byte char followed by two ASCII bytes. It decodes to three chars, so the reader skips one byte and lands in the middle of the sequence. The correct advance comes from the lead byte at data[position]: below 0x80 is 1 byte, below 0xE0 is 2, below 0xF0 is 3, otherwise 4. I clamp that with left() so a truncated sequence at the end of the buffer never skips past the data. I still need to confirm that left() returns the remaining byte count and that position is the right index once the non-skipping read has run.

Separately, readCopyAllUnsafe passes length - 1 as maxCount. Assuming that argument is a count, the final byte is lost. I want to check the signature of encodeBytesForUTF8 before dropping the -1. Tests should cover the following. First, reading chars one at a time across mixed 1-, 2-, 3- and 4-byte sequences. Second, a sequence cut short at the end of the buffer. Third, a full-buffer read that keeps the last character.